The diagnostics "clear logs" action builds its log file paths with a project-local file helper, `FileUtils.child`. Related diagnostics and storage code is moving to the standard Kotlin library for the same file and collection operations. The clear action should go the same way. It should still delete the same current and previous log files under the diagnostics folder.

Right now, kind 0 of `DiagnosticsAction` gets the context's files directory and skips the deletes if it is null. It then calls `FileUtils.child(filesDir, "diagnostics")` and deletes `app-diagnostics.log` and `app-diagnostics.previous.log` from that folder. `DiagnosticLog` reads and writes those same paths, and it is being moved to `FilesKt.resolve`. If the clear action stays on the local helper, two different path builders point at what should be one set of files.

I will switch the import and the three calls to `FilesKt.resolve`. For plain relative names, `resolve` should give the same child file. The null checks on context and `filesDir` stay as they are, and `delete()` return values are still ignored. Whether `files.FileUtils` still has other callers needs a look before it can be dropped. A test should create both log files in a temp files dir, run kind 0, and assert that both are gone and the folder itself remains.